The RTSP playback error type has an unclear name, k_2, and sits in a protobuf datastore package unrelated to RTSP. Anyone reading the RTSP client or its tests can't tell what it represents. It should carry a meaningful name and live alongside the RTSP dispatch code.

Today RtspClient's companion dispatchRtspError takes an error of type k_2, an open IOException subclass documented as "An error of RTSP playback". It is imported from androidx.datastore.preferences.protobuf. RtspUdpUnsupportedTransportException extends it too. The name says nothing, and the package misleads readers into thinking the type belongs to protobuf. I'll rename the class to RtspPlaybackException and move it into app.dispatch. I'll keep its two constructors, one for a message and one for a cause, and keep it open so the UDP transport subclass still compiles.

Because the class now shares the package, I drop the import here and change the dispatchRtspError parameter and the subclass's supertype. DispatchRunnable builds these errors for non-redirect statuses and transport failures, so it needs the same rename. So does the cast in RtspClientTest. Other call sites probably exist and still need a look. The existing test should keep pinning that failures beyond the first two are RtspPlaybackException with a MalformedDataException cause, and that the first is RtspUdpUnsupportedTransportException.